The special-event screen's presenter no longer lines up with the screen it drives. Its calls for the loading state, the day list and the ranking do not match what the event screen offers, so the screen does not build. Beyond that, the event's step and question counts are never saved after a load, because the presenter only reads those prefs instead of storing them. It is also wanted that a screen which is recreated while the presenter is kept can get the last ranking again without a new request. The goal is a screen that builds, stores those counts and can show its ranking again.

Right now `SpecialEventPresenter` extends a raw `BasePresenter()` and talks to its navigator through `getNavigator() as? EventView`. It calls `showLoading`, `hideLoading`, `isBusy`, `showGames` and `showRanking` on it. `EventView` declares none of those. It has `showWaitDialog`, `hideWaitDialog`, `isLoading()`, `showEvents(list, position)`, `setRanking(ranking)`, `showError`, `finish`, `onCloseScreen` and `openLeague`, and `EventActivity` implements exactly that set. So the presenter has to use the interface's names. It also has to declare itself as `BasePresenter<EventView>`, now that `BaseActivity` types its `viewModel` and `createViewModel()` by the presenter parameter.

The more serious problem is in the data handling after a load. The code calls `EncryptedPrefs.getInt` for "spEventStep" and "spEventQuestion" and passes `gameStepCount` and `gameQuestionCount` as the third argument. That reads the pref with the count as a default and throws the result away, so nothing is ever stored. These calls need to be `putInt`. Whatever reads those keys later probably sees stale or default values today, and that still needs a look. The help flag is read as `data.showHelps`, but the model exposes the field as `ShowHelps`. The capital is unusual, but the access has to match the model.

Both `handleLoginResponse` calls are written with `onRetryClick =` and `onCancelClick =` named arguments. `QuizUtils` is probably a Java class, and Kotlin does not allow named arguments on Java methods, so I pass the two lambdas positionally, as `EventDetailViewModel` already does. Their behaviour stays as it is: in `loadEventData` both the retry and the cancel choice try to `finish()` the screen and swallow any exception, and the existing comment already says so.

I am keeping the `as? EventView` casts instead of moving to a typed accessor. The generic parameter fixes the build and the typing in `BaseActivity`, and rewriting every call site would widen the change for no gain. The casts also keep the null-tolerant behaviour when no navigator is attached. For re-showing the ranking I am not adding a fetch. The ranking comes with the event data, so a small `loadRanking()` that passes `eventData?.ranking` to `setRanking` covers a kept presenter and a new screen. When `eventData` is still null, it does nothing and waits for the normal load.

One edge case needs care. The join request is gated on `v.isLoading()`, and in `EventActivity` that reads `binding.refreshLayout.isRefreshing` and returns false when the binding cannot be reached. The gate then calls `showWaitDialog()`. I should check that the wait dialog and that flag agree. Otherwise a second tap during a join request may not be blocked, because the "busy" check does not see the dialog. The early returns on `activity.isFinishing` stay in every callback.

Tests should pin down several things. After a successful load, "spEventStep" and "spEventQuestion" hold the server counts and "ShowSpEventHelps" holds the help flag. `loadRanking` makes no view call while `eventData` is null, and once data is loaded it passes the same ranking list to `setRanking`. A failed load calls `hideWaitDialog` and then `showError`. An error response finishes the screen on both choices. `joinEvent` makes no request while `isLoading()` returns true.